The shared helper object for clock formatting, time parsing and exercise/plan duration math has an unreadable name, p0_2. Every caller, including the exercise list-row mapping, the plan list mapping, the timer, exercise and plan-detail view models, reads as noise. It should get a descriptive name that says what it is, so that callers are easy to read and search, with behavior unchanged everywhere.

Today this file maps an Exercise to an ExerciseListItem and back. It calls p0_2.getExerciseDuration for the total time, p0_2.formatClock for the prepare, work, rest, iteration and total texts, and p0_2.parseTime to turn the iteration text back into seconds. The name p0_2 tells a reader nothing about this helper, which is used from both Kotlin and Java across the app. I want a plain, descriptive name, AppHelpers, and I will keep it in the androidx.lifecycle package. Moving it to another package would mean touching every import in a different way and could affect things I have not checked. So this is a pure rename: the same functions, arguments and call order. The repetitions suffix, the doLastRest flag and the 0 passed for the last-round rest all stay exactly as they are.

The risk is missing a caller. The plan list mapping, TimerViewModel, ExerciseViewModel and PlanDetailViewModel all import it, and other files probably do too, so I will search the whole project for p0_2 and any file-level annotations that fix its JVM name. Java callers use static access, so the helpers must stay reachable as static members under the new name. No behavior changes, so the existing tests that round-trip an exercise through toExerciseListItem and toExercise are enough. They should check that the formatted texts and the parsed iteration time come back the same, and the build should show no unresolved reference left.